The navigation and selection helpers in GameFlow have names that do not say what they do. Names like stateToIndex, indexFromLevel, difficultyFromStage, stepBackA through stepBackE, updateOnTick and advanceProgress suggest game states, stages or ticks. In fact they map the HUD's current slot to a level index, event-shop index or difficulty, or they move the cursor around a particular map or shop. That makes HudPainter's drawing logic hard to follow and easy to misread. I want each helper named for what it actually does, and every caller, including the HUD painter, updated to match, with no change in behaviour.

HudPainter asks GameFlow several questions about HudPainter.currentSlot while it draws. When state 39 is in a pending transition with MessageSwitch.pendingId of 1, it resolves currentSlot to an index into GameCanvasScreen.slots to build a label and pick a frame. Cases 53 and 54 compare that same index with entry[16] to choose between the default frame and frames 63 and 64. The tier and campaign-map drawing around chosenTier, unlockedTier and targetTier compares a level index from currentSlot against list[index][13] or entry[16]. Element case 62 checks whether the difficulty for the current slot equals element[16]. All of these read slot numbers. None of them involve a "state", a "stage" or a "level" as the argument.

The problem is the names. stateToIndex takes a slot, with 31 mapping to 0, and gives a level position on the campaign map. Its inverse, stateFromIndex, maps 0 back to 31. difficultyFromStage also takes a slot: slot 12 gives 2, and the fallback is 0. indexFromLevel takes currentSlot too, and at every call site in this file it indexes the event-shop slot array or is compared against a shop entry. A reader seeing stateToIndex next to GameCanvasScreen.state checks can easily think it maps the screen state. That is exactly the confusion I want gone.

I'm renaming the helpers to say what the input is and what comes out. The three queries HudPainter uses become levelIndexFromSlot, eventShopIndexFromSlot and difficultyFromSlot. Their partner becomes slotFromLevelIndex. The movement handlers become names that state the direction and the screen. advanceProgress, unlockNextStage, advanceLevel and stepBackE become moveRight, moveDown, moveLeft and moveUp on the campaign map. stepBackA and stepBackC become moveLeftInEnergyShop and moveUpInEnergyShop. stepBackB and stepBackD become moveRightInArena and moveLeftInArena. updateOnTick becomes startArenaFight, since it sets difficulty from the slot and checks cash against a minimum cost. selectDropIndex becomes selectMapLevel.

I could instead leave the names alone and add comments at each HudPainter call site. But the same helpers are called from GameCanvasScreen and InventoryManager too, so comments would have to be repeated and kept in sync. A rename fixes every caller at once, and the compiler enforces it. I'm also keeping the call sites as they are rather than pulling the slot-to-index logic into HudPainter. This change should rename things only, not move them.

This has to be a pure rename. Every call in HudPainter must switch to the new name with the same argument, currentSlot. The comparisons stay exactly as they are: the != entry[16] checks combined with QuestManager.questActive, and the == checks against list[index][13] and entry[16]. GameCanvasScreen's key handling needs the same treatment, with the chosenTier assignment, the quest-driven slot placement and the direction handlers. So does InventoryManager's quest branch that sets currentSlot. Any remaining caller of the old names would fail to compile, so a clean build is the first check. I should still search for any reflective or string-based use, though that seems unlikely here.

There is no new behaviour to test. What a test or manual check should pin down is that nothing changed. Specifically:
- levelIndexFromSlot(31) still returns 0, and slotFromLevelIndex(0) still returns 31.
- difficultyFromSlot(12) still returns 2.
- The event-shop highlight frames 63 and 64 still appear only for the matching entry[16] and only when no quest is active.
- The state-39 label still shows the slot name from string id 8212 plus the slot's id.